The public field on GameState that holds the inventory selection is named firstSetBit, and its doc comment calls it the position of the first bit set through setBit. That only describes how the field starts out. In practice the map screen moves it left and right with the inventory keys, sets it when an item is gained, and reads it to draw and use the selected item. Anyone reading the map screen or the tests has to work out that "first set bit" really means "selected item". Please give it a name and documentation that say what it is, with behaviour unchanged.

Today GameState keeps a public int, firstSetBit, starting at -1. setBit fills it with pos the first time any bit is set, and reset puts it back to -1. Its comment says it is the first bit set, not the lowest set bit. That is accurate for GameState alone but misleading once the map screen is involved. MapScreen overwrites the field all the time. Keys 35 and 42 step it through findNextSelectable. Key 48 passes it to activateFacing and activateEvent. paint hands it to drawInventory. When an event toggles a colorIndex bit, the field moves to a neighbouring selectable item, or to -1 if none remains. When an event sets an alpha bit, the field is set to that item outright. So the value really is the current inventory selection, and the name hides that.

The fix is a plain rename to selectedItem, plus a rewritten doc comment. The new comment says the first setBit selects an item, the map screen moves the selection, and -1 means nothing is selected. I am keeping it a public field and not wrapping it in accessors. MapScreen and the tests read and assign it directly in many places, and adding getters would turn a naming fix into an API change for no benefit.

No logic changes. The -1 checks stay the same: the one after loadMap in MapScreen, and the one in setBit. The menuOffset arithmetic in the 35 and 42 cases stays too. It reads itemIconWidths at the old and new selection, and only the field name in those reads changes. Its explanatory comments refer to "the new item" and "old width", so they already fit the new name. The existing comment above the loadMap check, "With no item selected, pick the first owned one, or stay at -1", now matches the field name directly.

Edge cases to keep intact:
- setBit's comment notes that Java masks the shift count, so pos 64 behaves like pos 0. The field still records pos as passed, so selectedItem could hold 64 even though bit 0 is what gets set. I am not changing that here.
- In the colorIndex branch the order of the checks matters. It looks backward first, then forward, and falls to -1 only when both return the current index. Then it assigns prev only if the selection is not already -1. A rename must keep that sequence exactly.
- reset still clears the field alongside flags.

Every reference to the field has to move together, or the build breaks. In MapScreen that means the startup check, both arrow-key cases, key 48, paint, and the two event branches. In GameState it means the declaration, setBit and reset. GameJobsTest uses the field in its select helper and in several assertEquals calls. Anything else that touches the field, such as save or load code or other tests, probably needs a search too. The setBit and reset code shown does not persist it, but I should confirm that nothing serialises it by name.

The current tests should stay the pin. They check that picking up the note selects NOTE, that pressing '#' moves to KEY and sets a positive menuOffset that decays to 0 after 30 frames, and that pressing '*' returns to NOTE with a negative offset. They also check that opening the door consumes KEY and leaves NOTE selected. With only the field name changed in those assertions, their passing shows the rename is behaviour-neutral. I may add one assertion that reset leaves selectedItem at -1.